When the application runs under a non-root context path, the help shortcut URL it builds points at the server root and breaks. Separately, requests to the `/ws` endpoint with an empty or `/` path, and requests for `.htaccess` under `/ckeditor`, are only caught in some cases. They should be caught every time, and only for the servlet paths they are meant for.

In the help branch, I take the activity code from `sp` and build a URL that starts with "/CustomPage.action". Every other path the filter builds respects the deployment prefix, and `cp` is already in scope in that method, so I prefix the URL with `cp`. The appended query string stays as it is. A test should deploy under a context path and check that the help URL starts with it.

In the boolean check, the `/ws` and `/ckeditor` `.htaccess` tests sit inside the same enclosing block as the "%26redirect%3A" test. They only run when that outer condition holds, which is probably not every request. I move both tests to after the block so they run on every call. I also tighten the `/ws` condition. Right now a path info of "/" returns true for any servlet path. The intent is clearly that `/ws` alone, or `/ws/`, is flagged, so I require the `/ws` servlet path together with an empty or "/" path info. Tests should cover `/ws` with no path info and with "/", another servlet with path info "/" (which should now return false), and a `/ckeditor` `.htaccess` request outside the outer condition.